The meditation home page fragment has several rough edges. Sticky EventBus messages are handled again every time the fragment re-registers on resume, so a device-info or state update already acted on gets replayed. Device real-time and data callbacks stay attached to the paused fragment. On phones without battery-optimization support the start attempt is blocked by the tip when it should proceed. Restoring last night's or nap scheme crashes or misbehaves when no saved parameters exist. The fragment should handle each event once, stop receiving device callbacks while paused, let unsupported devices start, and skip a missing saved scheme.

The fragment registers with EventBus in onResume and unregisters in onPause. onGetMessage is a sticky subscriber, so each re-registration delivers the last posted MessageEvent again, and the switch on messageEvent.type repeats work such as the type-1 DeviceBean handling. I could remove the sticky events with removeStickyEvent, but other subscribers may still depend on them, and I'm not sure who else reads them. So I'll keep a reference to the last event I handled and return early when the same instance arrives again. I compare by identity on purpose: a freshly posted event with equal content is a new occurrence and should still be handled. A test should post one sticky event, pause and resume, and check that the handler body runs only once. It should also check that a second post of an equal event is still handled.

In onPause I already undo setMode(1) with setMode(0). The real-time listener and data callback set on DeviceController stay pointed at this fragment, though, and keep firing into a paused UI. I'll clear both with null there. The comment in onPause already says onResume turns the mode back on through updateConnectState when the device is connected, but it does not say that startEegRecording attaches the callbacks again. I still need to confirm that startEegRecording sets both callbacks and not just the mode.

checkBatteryOptimization passes today only when the feature is supported and the app is not optimized, so unsupported devices get the tip and never start. I'll return true early when isSupported is false. The supported branch then works as before. Last, the scheme restore runs Gson on the saved night or nap parameters, and the result can be null when nothing is saved. I'll return early on null before the code marks the scheme temporary and passes it on to startSchemeExecute.